Catalog objects cannot answer three things that calling code needs. They cannot say whether the catalog is confidential, meaning its documents stay hidden from people who may not read their process. They give no access to the catalog's administrator-set configuration properties. They cannot look up one of the catalog's value lists, either by name or by protocol URI. Callers currently have to go around the domain object to get these.

Today Catalog wraps its entity and offers type checks and localization support, such as getSupportedLanguages. The three things callers want are not on the domain object. The entity already carries a confidential flag, so isConfidential can simply delegate to getEntity(). For the configuration I key on getProtocolURI() and ask the configuration manager for it by name. When nothing is stored, I return a fresh Configuration under that name rather than null, so callers can read properties without null checks. Whether that fresh object gets persisted when it is modified still needs a look.

For the lists, I accept either a name or a URI. If the string starts with "uri://", I resolve it through ProtocolURIHelper.getResource and cast the result to the lists domain List. A URI that points at something that is not a List would throw a ClassCastException; that is acceptable for now. Otherwise I query ListEntity filtered on the catalog's id and the name, wrap the first hit, and return null when nothing matches or the argument is null. I use the fully qualified lists List so it does not clash with java.util.List.

Tests should cover:
- a null argument, which returns null
- an unknown name, which returns null
- a name match scoped to this catalog only, since another catalog may have a list of the same name
- URI resolution
- the configuration fallback keeping the catalog URI as its name